The background worker that decodes album art for the cover flow is called PlaybackThread. Its public wake-up method is called release, and its parameters and locals are named trackId. Nothing about it is playback or tracks: callers queue album ids, and it decodes covers. "release" also reads like freeing a resource, not unpausing a thread. Anyone reading MediaUtils or the tests is misled about what this worker does and what that call does. I want the names to say plainly that it loads covers by album id and resumes a paused worker, with no change in behaviour.

Today MediaUtils keeps a static coverLoader of type PlaybackThread. It creates it with the app context, starts it with startWorker, and feeds it album ids through addToPrefetchQueue in updateCoverArt and showCoverFlowPosition. After queuing, it calls release to unpause the worker. The worker itself drains its regular queue before the prefetch queue and passes each id to MediaUtils.loadTrack. The class doc, the parameter names and the run loop's local all say "track", which contradicts every call site. So the cause is only naming.

I'm renaming the class to CoverLoaderThread and release to resumeWorker, which also pairs with the existing startWorker. Inside the class, trackId becomes albumId, and the Javadoc and the comment about pausing are updated to match. I'm not renaming MediaUtils.loadTrack here. It is a separate public method, and its callers probably need a look first, so I leave it alone even though the name stays awkward. The pause logic, the duplicate check via indexOf, and the queue priority all stay exactly as they are.

Every user of the type has to change with it: the field and the three locals in MediaUtils, the two release calls, and the PlaybackServiceTest case where a post task queues an album and resumes the loader. That test should keep proving what it proved before. When an album is queued and resumeWorker is called from inside the idle tasks, the loader must still run a second pass and not fall asleep with work pending. Since nothing else should change, the existing tests passing unchanged apart from the names is the check I want.